When a message the client already knows, for example one loaded through the conversation history, reaches it again over the socket, the receive path does not handle it well. The repeat should simply be recognised as known, and the conversation should still hold that message exactly once. Duplicate deliveries after a history load are a normal situation, so they must never break message receipt or show the same message twice.

In EimAgent, an incoming socket message is parsed with ParseUtils.parseMessage and cached. It is then handed to ImDataManager.addListData wrapped in Collections.singletonList. That list cannot be changed. addListData probably drops messages it already holds by removing them from the list it is given. For a new message this never matters. For a message that is already known, the removal would hit the immutable list and probably throw. That explains why the case only shows up once the history has already put the message in place. I still need to confirm this against addListData itself.

The smallest fix is at the call site: wrap the message in a new ArrayList so addListData gets a list it is allowed to change. I could instead make addListData copy every input before filtering. But other callers probably already pass their own changeable lists, and copying in the shared method would alter behaviour for all of them just to cover this one caller. I leave the sendReceived check and the receiveNewMessage notification as they are.

The test extends the existing history scenario in the test class. After the history has put "你好，房子还在" into agent1, it asks EIMManager.INST.getHistoryMsg for the raw MessageEntity of that same message. It then delivers that entity as an ordered broadcast with EIMBroadcastReceiver.ACTION_RECEIVE_MESSAGE under Constant.permission, which copies the socket route. After idling the main looper, it asserts that ImDataManager.getMessageData("agent1") still has exactly one entry. That pins down two things: the repeated delivery is absorbed without an exception, and it is not stored a second time.